Rotating the device or otherwise recreating the security and privacy settings screen stacks a second copy of the settings fragment on top of the one the system restores. This causes overlapping or duplicated preferences. After a configuration change, exactly one settings fragment should be showing.

In onCreate, the activity creates a new CommonSecurityAndPrivacyPreFragment every time and adds it to R.id.fragment_container with the tag "SETTINGS_FRAGMENT". The comment there says this explicitly. After a configuration change, the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance into the same container. The `fragment` field also ends up pointing at the new copy rather than the restored one.

The standard fix is to gate the transaction on savedInstanceState being null. When state is restored, I recover the existing instance with findFragmentByTag using the same tag, so `fragment` still refers to the live fragment. I'll reuse that same tag string in both places. The back-stack listener registration probably stays outside the branch, because listeners are not retained across recreation. A test should rotate the screen and assert that the container holds exactly one fragment with that tag, and that the field is non-null and the same instance the manager returns.